On the Mine screen, several actions are opened through the app-wide current activity: the invite code page, the VIP page, the share dialog and the redeem-code (CDK) dialog. Those paths should use the app's current context accessor instead, so that all entry points go through one consistent context source. That way the screens and dialogs open reliably from this view model.

MineViewModel has binding commands for invite, VIP, share and redeem-code (commandInvite, commandVip, commandShareDg, commandDuiHuanDg). Each one passes XsApp.currentActivity to InviteCodeAt.invoke, VipAt.invoke, DialogUtils.showShareDialog or DialogUtils.showCDK. The app class probably now offers curContext as the preferred way to get the current context, perhaps with currentActivity being replaced or renamed elsewhere. I switch these four call sites to XsApp.curContext. I don't move them to the startActivity helper that the history, feedback and prefs commands use, because invite and VIP go through their own invoke entry points, and the dialogs need a context rather than an activity class. viewDuiHuan already takes its context from the clicked view, so it stays as it is.

I still need to check that curContext's type fits what InviteCodeAt.invoke, VipAt.invoke and the DialogUtils methods expect. If those accept only an Activity or FragmentActivity, or if curContext is nullable, their signatures or call handling have to change too. Showing a dialog needs a window token, so curContext has to resolve to a live activity and not the application context. A test should open each of the four actions from the Mine screen and confirm that the page or dialog appears without a window-token or cast failure.